The binding inflation in BannerCarouselFragment and several other screens and views looks up child views through an unclear helper, `p_2.b`, imported from an `androidx.lifecycle` package path. These lookups should go through the standard view-binding child lookup so the code is readable and depends on a recognized API.

Right now `inflateBinding` inflates the banner carousel layout and calls `p_2.b(view, R.id.collection)`, casts the result to a nullable RecyclerView, and throws a NullPointerException naming the resource when it comes back null. The null check and message are fine. The problem is the lookup itself: `p_2` is an unclear name, imported as if it lived in lifecycle, and nobody reading it can tell what it does. Since this is hand-written binding code, the natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root and an id and returns the child or null, so the existing elvis-throw keeps working unchanged.

I'll swap the import and the call here and leave the nullable cast and the error message as they are. The same pattern appears in ShimmerCollectionView, TalraTorView, EvreVelCollectionFragment, SelectSyteNexActivity, FilterFragment, UserManagementFragment and probably more, so every `p_2` import needs replacing, or the build breaks once `p_2` goes away. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate this fragment's layout and confirm the collection RecyclerView is found, and also that a missing id still throws with the resource name in the message.